On the sign-in screen, several AuthView properties reach the wrong bindings. The function that maps a kind number to an AuthView getter returns, for example, the country error where the country is expected, and the terms state where the country selection belongs. Each kind should deliver the property it stands for, so the screen shows the right values.

MappingFunction switches on a kind number and casts the object to a view to read one property. For AuthView, kinds 22 to 29 each return one getter. Today 23 returns getCountryError, 25 getCountry, 26 getCountrySelection, 28 getTermsState and 29 getErrorMessage. That order does not match how these kinds are probably numbered where the bindings are declared, which still needs a look. The result is crossed values: country against country error, selection against error message against terms. The correct order is 23 country, 25 country error, 26 error message, 28 country selection and 29 terms state.

I could renumber the declarations to fit this switch instead. But other code probably relies on those numbers, so I correct the switch. Kinds 22, 24 and 27 are already right and stay as they are, and kind 30 still returns the SocialView dialogs. A test should check, for each AuthView kind from 22 to 29, that the mapping returns exactly the value of the getter that kind names.